The toolbar and File menu flows are only tested piecemeal today. Nothing drives them the way a user does: pressing New and filling in the size dialog, saving under a chosen name, reopening that file, or saving a GIF with too many colours. The colour-limit check is only tested as an exception from the low-level writer, not as what the user sees. I want these flows covered end to end through the real dialogs and file choosers. A refused GIF save should show a message about the 256 colour limit and leave no file behind, and the helpers should be reusable by other menu tests.

Right now `confirmDialog` polls the open windows for a showing `JDialog` that holds a button with the given text, clicks it on the EDT and returns nothing. That works for yes/no prompts. The New button's dialog is different: it asks for a width and a height, so the helper cannot drive it. The helper also cannot tell me what a message dialog said. There is no helper for file choosers at all, so Save as and Open can only be tested by calling lower-level methods directly.

I'll widen `confirmDialog` to take a varargs list of field texts. Before clicking, it walks every component of the content pane depth-first and sets the texts into the `JTextField`s in that order. Before filling or clicking, it looks up the `JOptionPane` inside the dialog, and at the end it returns `String.valueOf(pane.getMessage())`, or an empty string if there is no option pane. Existing callers that pass only a button text keep working, and they can ignore the result. The field filling and the click both happen in one EDT task, so the dialog's own code never sees half-filled fields. After that I post an empty EDT task. That gives the code that opened the modal dialog a chance to finish before the test asserts anything.

For file choosers I'll add `chooseFile(File)`. It polls for a showing dialog that contains a `JFileChooser`, then sets the selected file and calls `approveSelection()`, followed by the same empty EDT flush. It needs a small recursive `findType` to locate components by class. Everything stays static and package-visible so the new edit-menu test can reuse `chooseFile` for its export-selection case. Every action that opens a modal dialog has to be started with `invokeLater`. If the test thread called it through `onEdt`, it would block until the dialog closed, and nothing would ever close it.

The GIF case in `formatsRefuseWhatTheyCannotHold` currently expects `HP.writeImage` to throw `MoreThan256Ex` for a 300-colour image. I'll move that case into the dialog test. It will save through `saveImageTo` and check what the user sees: the dialog text contains "256 colours", and `b.gif` does not exist afterwards. Whether `writeImage` still throws directly on that path is something I still need to check. The wbmp case stays where it is.

The new test relies on the toolbar buttons doing something when clicked. `newButton.doClick()` and `openButton.doClick()` only work if `layOut` attaches the matching shortcut actions to those buttons, so the HP side has to wire that up too. The test fills "13" and "7" into the New dialog. If the dialog's fields come in a different order than width then height, the assertions will catch it.

The test should pin down several things. New produces a 13 by 7 canvas. A pixel set to 0x336699 at (2,3) survives a Save as to a PNG followed by an Open into a fresh 5 by 5 canvas. Saving clears `canvas.modified`. The reopened image is again 13 wide. The refused GIF save produces the message and writes nothing. The 200×50 ms polling gives each dialog about ten seconds to appear before the test fails with "no dialog with" or "no file chooser".